Leaving edit mode in the post editor, by either the publish or the cancel button, silently zeroes `maxCount`, and the shared block menus flip it to 8 or 0. The limit should no longer change with edit-mode transitions, so it stays the same across editors.

In this editor, `publishListener` and `cancelClickListener` check `this.dirty`. When it is set, each one first sets `maxCount = 0`, then restores the title row and the button label. Neither submits. The base editor's file, link and video menus set `maxCount = 8` before `enterEditMode()` and set it to 0 on removal. So the value really tracks whether we are in edit mode, and it is written from many separate places. Any path that misses one of those writes leaves a stale limit. I am dropping all of these writes together rather than patching the odd missing one. I will also drop them from the base menus and from the other editor activities that have copies of these handlers, so nothing still sets the value from edit-mode changes.

What reads `maxCount`, and what value it should have now, still needs a look. Probably it comes from a single source that does not change with edit mode. A test should check two things. First, in the dirty state, publish and cancel still only restore the title row and label without submitting. Second, `maxCount` keeps the same value before and after entering and leaving edit mode.